In MentionTextHelper, renderMentionBitmap copies its mentionText argument into a local variable by concatenating it onto an empty string before it draws. The copy adds nothing and makes the method harder to read. The mention bitmap should be built straight from mentionText, looking exactly as it does now.

Right now renderMentionBitmap builds a local `text` as `"" + mentionText`. It then uses that local in three places: for getTextBounds, for measureText when it sizes the bitmap, and for drawText on the canvas. For a non-null String the concatenation gives back equal content, so the local is just noise. Dropping it and passing mentionText directly to those three calls keeps the measured bounds, the bitmap width and height, and the drawn output the same.

The one behavioural edge is null. Today `"" + null` turns into the string "null", so a null argument would render that word. With the local gone, a null mentionText would throw when `.length()` is called. I should probably check whether any caller can pass null. Callers likely hand over the mention string they already built, but that still needs a look. If callers never pass null, nothing else has to change. A rendering test could assert that the bitmap's width matches measureText of the mention text.